The recompose lambda for the settings dropdown field calls DrownDownField and updateChangedFlags on classes where those members do not belong. It leans on unrelated types, one from an image-loading library and one from the runtime's group-anchoring code. It should call the real owners so the lambda compiles and recomposes the dropdown correctly.

SettingsScreenKt$$ExternalSyntheticLambda1 has a switch whose two branches do the same thing. Each casts the composer, discards the int argument, computes flags with AnchoredGroupPath.updateChangedFlags(1) and then calls Dimension.DrownDownField with the captured $values, $selectedIndex and $onSelect. The dropdown composable is a settings-screen function, so its home is probably SettingsScreenKt. The flag helper is a runtime recompose-scope utility, so it probably belongs on RecomposeScopeImplKt. I will route both branches to those owners and drop the coil.size.Dimension and AnchoredGroupPath imports. A shim that forwards from the odd classes would hide where the code lives, so I am not adding one.

The argument 1 and the existing comment stay as they are, so the flag semantics do not change. I still need to check that SettingsScreenKt.DrownDownField is a public static with this parameter order, List, index, callback, composer, int. I also need to check that RecomposeScopeImplKt exposes updateChangedFlags, and that no other caller still reaches Dimension.DrownDownField. A test should confirm that the lambda re-invokes the dropdown with the captured arguments and returns Unit.INSTANCE.